The login activity no longer builds against the current shared libraries. Its logger and event-subscription imports point at packages that have moved, and it still uses the old calling styles. It reaches the A/B test store and the auth login manager through an `.instance` accessor, sets the controller's login source through a setter, and requests all settings through a nested callback holder. These need to match the current APIs so the app compiles again. Login behaviour must stay exactly as it is: the same controller choice, source handling, settings request and per-button login flows.

Today `DalvedexLoginActivity` picks its controller once, at construction. It asks `AbTestStore.instance.isLoginUiRevision()` and builds either the V2 or the classic controller through `LoginControllerFactory`. In `onCreate` it passes `fromSource` through `setFromSource`, calls `setupContent`, cancels notifications, starts the emulator check and finally fires `ApiOpenService.AllSettingsCallback.requestSettings(null)`. The click handler records a SUGO stat for each button, then sends Facebook, Google, TikTok, Huawei and Line to `AuthLoginManager.instance.login` with the matching `LoginType`. The phone button goes to `phoneLogin`. None of that logic is wrong. The file simply stopped resolving against its dependencies.

The cause is a broad API move across the codebase. The neighbouring files are being moved the same way. The logger now lives at `app.log.AppLogger`, and subscriber methods are annotated with Otto's `com.squareup.otto.Subscribe`, which replaces both `eventbus.Subscribe` and the unclear `wb.h` annotation. `AbTestStore` and the other shared managers are reached directly by name rather than through `.instance`, so they are probably Kotlin objects now. The login controller exposes `fromSource` as a property, and `LoginController` already reads it as `fromSource` and compares it with `LoginSource.AccountSwitch.source`. So this activity has to write it as a property too. Settings are requested through `ApiOpenService.getAllSettings`.

One alternative the code itself suggests is a compatibility field. `SettingConfigMkv` keeps a `@JvmField val instance = this` so older callers writing `.instance` still work. I could ask for the same shim on `AbTestStore` and `AuthLoginManager` and leave this file almost untouched. I would rather update the call sites. The rest of the migration drops `.instance` on `AbTestStore` and on `ApiAudioService`, so this file should match. Shims would also keep two spellings alive for the same thing. The setter and the nested `AllSettingsCallback` have no such shim, so those call sites must change anyway.

Ordering matters in `onCreate`. `fromSource` has to be assigned before `setupContent(this)`, because the controller probably reads it during setup to decide whether to show the back button for account switching. I keep the assignment first. The settings request still passes `null`, as before. The controller remains a `val` chosen once, so a mid-session A/B flip still does not swap controllers, as the existing comment promises. I also keep every branch in the click handler mapped to the same `LoginType` and the same stat event names.

Otto has stricter subscriber rules than some bus implementations. If this activity has `@Subscribe` methods, they need to be public with a single parameter. Registration through whatever `BusUtils` does for this base class still needs a look. Otherwise events such as login results would silently stop arriving even though the code compiles. The `AppLogger` member names may also have changed, since `SettingConfigMkv` moves from `logE` to `e`. I'll check any logging calls in the parts of this activity I'm not touching for the same rename.

A test should pin down a few things. The revision flag selects the V2 controller and its absence selects the classic one. The source handed to the activity reaches the controller before setup, so `AccountSwitch` still shows the back button. `onCreate` triggers exactly one settings request. Each login button reaches `AuthLoginManager` with the right `LoginType`, or reaches `phoneLogin` with the page tag and source. Beyond that, a clean build of this module is the main check that the imports and calls resolve.